The HTML builder can only open a table cell implicitly, the first time content lands in a table. Every cell is a plain one-column cell. There is no way to start a new row or cell on demand, and no way to produce a cell that spans several columns. Documents with merged header cells or explicit row breaks therefore come out with the wrong table layout. We want callers to be able to start a fresh row, and to start a cell of a given column span, with any open cell or row closed properly first. Existing implicit table handling should keep working unchanged.

Right now each open table on `tableStack` is an `int[2]` whose slots mean "row open" and "cell open". The table-entry code creates the table on demand and appends `<tr>` and `<td>` when those flags are zero. `closeTableCell` and `closeRow` clear them. Opening only happens inline in that one path, and it always emits a bare `<td>`. So nothing public can begin a row or a cell, and a colspan can't be expressed at all. The anonymous array slots also make the code hard to read, and they would only get worse with more call sites.

I'll replace the array with a small `TableState` holding `rowOpen` and `cellOpen` booleans. Then I'll add two public operations. `openRow` closes the current row via `closeRow`, appends `<tr>` and marks the row open. `openCell(span)` closes the current cell, opens a row if none is open, and appends `<td>` or `<td colspan="N">` when span is greater than 1. The existing implicit path then just calls `openRow` and `openCell(1)`, so its output stays `<tr><td>` as before. I'd rather centralise opening in these methods than duplicate the append-and-flag logic at each caller. `closeTableCell` already flushes pending block text before `</td>`, so opening a new cell mid-content keeps text in the right cell.

There are edge cases. A span of 1 or less gives a plain `<td>`. Both new methods read the top of `tableStack` without checking it, so callers must be inside a table first. Probably the handlers that need explicit rows and spans still need a look to route through these methods. Tests should pin down several things: the implicit path still gives `<tr><td>`, `openCell(3)` gives `colspan="3"`, consecutive `openCell` calls close the previous `</td>`, and `openRow` closes any open cell and row before the new `<tr>`.